The filter adapter, like several dialogs and bindings in the app, depends on a helper class from an internal package of the Google measurement SDK, `x4_2`. It uses that class to look up child views when inflating items and to attach click handlers. That internal class is not a supported API and can disappear or change with any dependency update, which would break the build. The filter list items should look up their views and handle taps through supported or app-owned code, and the visible behaviour should stay the same.

Today `onCreateViewHolder` inflates `item_filter_blood` and finds `card_view`, `number_of_record_text` and `status_text` through `x4_2.h`. It builds an `ItemFilterBloodBinding` only if all three are non-null. In `onBindViewHolder` the tap handling is wired with `x4_2.o(itemView, action)`, where the action is a `SelectItemAction`. The only link to that internal measurement package is the import, and nothing in this app should reach into another library's internals like that.

For the lookups, the right substitute is `ViewBindings.findChildViewById` from androidx.viewbinding. Generated bindings already use it, and it returns null when a view is missing, so the existing null checks and the `i` variable that tracks the missing id keep working unchanged. Clicks are a different matter: the old helper's name tells me nothing about what it does. Given how it is used on buttons, it probably guards against repeated taps. I'd rather put that in an app-owned `DebouncedClickListener.attach` in `app.health` than assume a plain `setOnClickListener` is equivalent. The same swap has to happen in `ExplanationDialogFragment`, `FormulaCardBinding`, `FilterSugarDialog` and anywhere else that imports `x4_2`. When I'm done, a project-wide search for that import should come up empty.

The casts and the order of the null checks stay as they are, so a layout missing a view still reaches the same failure path. A test should check three things. Inflating an item produces a binding whose card and text fields are non-null. Tapping an item runs `SelectItemAction` and moves the selection, which the card background reflects. Two rapid taps should behave like one, if the new listener does debounce.